The optimizer's cleanup has no tested way to preview what it would remove. Admins want a dry run that reports how many abandoned entities would be cleared while leaving the world untouched, so they can check settings before real removal. Nothing guards this behaviour today.

The keeper tests already drive a Host and check that a real cleanup removes abandoned entities and reports to chat. The cleanup service, reached through SimpleAddonsPlugin.get().cleanup(), has a run method taking a flag that is probably the dry-run switch, plus a reason string. It returns a CleanupReport with dryRun() and totalRemoved(). Nothing checks that the flag really stops removal. A regression here would be harsh, since the whole point of a preview is that nothing is deleted.

I'm adding a test instead of changing code. It sets the optimizer mode to MANUAL so no automatic pass runs first and muddies the counts. It spawns five items and ages them with "age 400" so they count as abandoned, then calls run(true, "test"). The test should pin three things: the report says it is a dry run, it counts all five items as would-be removals, and the world command still lists item=5. I need an assertEquals import for the count.